The fingerprint login keeps the user's login password in the app's shared preferences exactly as typed, so anyone who can read that preferences file can read the password. The password should be kept in a form that only this app, on this device, can turn back into the password. Users who already saved a password before this must still be able to log in with their fingerprint.

Right now, after a successful login in LoginPart1Fragment, the editor writes login_email and login_pass straight into sharedpreferences. When a FingerPrintAuthSuccessfulEvent arrives, onEvent reads both back and calls login(email, pass). So the stored value is the bare password. I want to seal it before writing and open it after reading, with an AES key that lives in the Android Keystore. FingerCryptoHelper already talks to the keystore, but its instance is tied to the fingerprint cipher. So I am adding static seal and open methods that use their own key name and AES/GCM. The IV goes in front of the output, and the result is Base64 text so it still fits in a string preference.

Existing installs matter. A value saved as plain text before this change won't decode or authenticate, so open returns the value unchanged. That login still works, and the next login rewrites the value sealed. If the keystore has no usable key, seal returns null. A null putString probably just clears the entry, and the empty default then goes through open and comes back empty. I need a check that seal followed by open gives back the original password, and that open returns a plain-text value unchanged.